Sorting division elements with this comparator does not order them by division value and then by number; the list comes out effectively unsorted. The comparator should return a real positive or negative result so that sorting places the elements correctly.

Every branch of the comparator returns CpreRslt++ or CpreRslt--. A post-increment yields the value from before the increment, and the old comment says exactly that. If CpreRslt starts at 0, which I still need to confirm where it is declared, compare always returns 0. The sort then treats every pair as equal and keeps the input order. The fix is to use pre-increment and pre-decrement, so each branch returns the adjusted value, +1 or -1 from that start. Within the branches shown, a higher DvsnElmntDivF6644 then sorts after, and on equal DivF a higher DvsnElmntNmbr6644 sorts after. I could return literals or use Integer.compare chains instead, but keeping the counter changes the least.

One thing needs a look: when both DivF and Nmbr are equal, the inner else still returns a negative value rather than 0. A test should sort a small list with distinct DivF values, and with equal DivF but different Nmbr values, and check the resulting order.